The merge and diff code is full of bare magic numbers. There is the -1024 "not yet set" sentinel, the literal 4 returned as the "yes/take" reply to merge queries, the 32-file limit, and assorted buffer sizes. Readers have to guess what each number means, and the same value is copied across many classes. These values should be named once and shared, so the meaning is obvious and stays consistent.

In MergeIterator, lastDifferenceSet starts at -1024. DiffIterator's set ids count up from 1, so that value keeps the first block from ever being skipped. The query callback returns a literal 4 in two places: once when the set id matches lastDifferenceSet, and once after recording a new block. Merge treats 0x0004 as "take" and 1 as "abort", so the 4 here means the same thing as the take reply there. I'll use MergeConstants.IMSG_YES for it, which means importing MergeConstants from the ucleardiffmerge package. The sentinel moves to the shared UTMConstants.UNINITIALISED_INT_VALUE, the same constant FileData, LineTabEntry and DiffDisplay switch to.

I'm naming values, not changing what they hold. IMSG_YES has to equal 4 and the sentinel has to stay -1024; I still need to check those definitions, because if either differs, Merge's reply checks or the first-block guard would silently change behaviour. A test should pin down that the first difference set is always recorded, that a repeated set id is recorded only once, and that both paths return the same reply Merge reads as "take".